The helper `createChannel$default` in `NotifyChannels` names its parameters `str`, `z`, `i`, `i2` and `obj`, and its doc comment uses the same letters. A reader cannot tell which argument is the channel id, the alerting flag, the importance or the default mask. Readable names are wanted so the defaulting rules are clear, with no change in behaviour.

At present the method checks bit 4 of `i2` and, if set, forces `z` to true. It checks bit 8 and, if set, forces `i` to `NotificationManager.IMPORTANCE_DEFAULT`. It then calls `createChannel` with the manager, `str`, `z` and `i`. The doc comment explains this only in those opaque letters. I'll rename the parameters to `channelId`, `alerting`, `importance`, `mask` and `marker`, and rewrite the comment to match. I'm keeping the method name, the parameter order, the bit values and the trailing unused `Object`, because callers probably pass all seven arguments by position. Only local names change, so the signature stays compatible.

The same clean-up is happening elsewhere: `SearchView`'s `beforeTextChanged` is getting `start`, `count` and `after` in place of `i`, `i1` and `i2`. No logic moves, so behaviour is the same. A test could pin down that a mask of 12 yields an alerting channel at default importance, and that a mask of 0 passes the explicit values through.